The additional-keyboard code calls the key-label helper under several different names. KeysLayout and the shortcut group adapter each use their own spelling, and KeysLayout reads its XML attributes through a custom wrapper rather than the app's generated resources. This should be consistent, so that keys get themed and labelled the same way everywhere and the views build and inflate reliably.

KeysLayout reads its attributes through StyleResources.Styleable.KeysLayout. Attribute index 0 names the layout to inflate, and additional_key_group is used when it is absent. applyButtonsStyle calls KeyLabelUtils.applyStyle on each key, and setKeyLabels calls KeyLabelUtils.bindKey and then attaches the touch listener. The shortcut group adapter is inconsistent with this: it calls applyKeyStyle for theming and setKeyLabel for labels. The helper is therefore reached under mismatched names. I settle on applyTheme for theming and setKeyLabel for labelling, and point both KeysLayout and the adapter at those two names. For the attribute lookup I use R.styleable.KeysLayout directly. The generated array is what aapt keeps in step with the declared attributes, so index 0 keeps meaning the layout attribute. A hand-kept wrapper can drift out of step with it. Once this file stops importing StyleResources, I still need to check whether anything else uses it.

The adapter's touch handler calls MotionEventCompat.a, whose name is unclear. I replace it with getActionMasked so that the ACTION_DOWN check reads plainly. Everything else stays as it is: the setKeyLabels loop still runs over keyLabels.length and indexes keys by it, and the listener is still whichever one is set at call time. A test should check three things: inflating KeysLayout with no layout attribute falls back to additional_key_group, applyTheme runs on every key, and setKeyLabels labels each key and attaches the current touch listener.